The grading code in the colour-blindness test screen is hard to follow. It reads the answers through a second name for the same list, and its locals have unclear names such as COLORBlindn, Rresult, GGresult and ret. The result screen picks its image from the position of the result type in the enum, so the image can quietly stop matching the text if the enum order changes. Please make both places readable, and tie the image to the result type itself, with no change to how any set of answers is graded or displayed.

In the grading block of ColorBlindessTestActivity, `questions` is set to `answers` and used for everything after that. It is only a second reference to the same ArrayList, not a copy, so reading `answers` directly is equivalent. The count of valid answers is `size() - 4` and `testFinished` checks `size() >= 12`. The first loop counts answers among the first valid ones whose selected type is not `QuasaBexType_n`. If any are wrong, a second loop counts wrong answers across the whole list. Otherwise the last four answers decide the result. Nothing in this logic needs to change. The difficulty is reading it.

Most of the friction is in the naming. COLORBlindn holds the combined red/green verdict, Rresult the red finding, and GGresult the green one. Their names don't say this, and their casing is inconsistent. I'll call them combinedResult, redResult and greenResult. These names match the comments already there, which talk about red results from the first and third of the last four answers and green results from the second and fourth. The card-binding code names its view holder `ret` in both branches even though nothing is returned, so `holder` fits better. The anwser1 through anwser4 and anwserA/anwserB spellings are odd, but they are only used locally and read clearly enough, so I'll leave them and keep this pass small.

I could also pull the combination table into a helper or a lookup map, since the nested if/else over redResult and greenResult is really a small matrix. I'm not doing that here. The goal is a change with no behaviour difference, and moving logic into a new structure would make that harder to verify by reading. Renaming keeps every branch and every assignment exactly as it is. The override order also stays the same: an upper-case R found after a lower-case r still wins, and the same holds for G over g.

The result screen needs a real fix, not just cosmetic work. QuasaBexTestResultActivity switches on `resultType.ordinal()` with literal cases 0 to 4 and 6 to 8. Its own comment admits that the text from `resultHelper.describeType` and the image can drift apart if the enum order changes. I'll switch on the enum directly, with constant labels QuasaBexType_n, _R, _r, _G, _g, _rg, _P and _B mapped to the same mipmaps as before. I'll keep the default branch. This assumes each old ordinal points to the constant I'm naming, so I need to check the QuasaBexType declaration before relying on it. I'll also rename `bundle1` to `extras` while I'm there. The missing-extra fallback to `QuasaBexType_n` stays as it is.

The edge cases mostly concern equivalence. The grading block runs only when there are exactly 12 answers, so `size() - 4` and the `size() - 1` through `size() - 4` indices are unaffected by the rename. With the alias gone, any later use of `questions` in the method would fail to compile, so the compiler will catch a leftover reference. In the result screen, any type without a case label still goes to the default branch. The switch labels must name constants that actually exist in QuasaBexType, or the build breaks.

A test should fix the grading outcomes on fixed 12-answer sequences. These should cover all-correct, one early wrong, wrong answers only in the last four, and each red/green combination, including the lower-case/upper-case override on both sides. A second test should check that each result type the screen handles maps to its expected image resource. That way a later reordering of the enum could not silently swap images.